The bookmarks screen, like other parts of the app, uses bare string literals and raw numbers where the Android framework has named constants. Examples are the "android.intent.action.SEND" action check and the numeric flags passed to showSoftInput and toggleSoftInput. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants, and its behaviour should stay exactly the same.

In ActivityBookmarks, the shared-link check compares intent.action against the literal "android.intent.action.SEND". The keyboard code calls showSoftInput(view, 1) in two places and toggleSoftInput(2, 1) once. Intent.ACTION_SEND is that same string. In InputMethodManager, SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. So toggleSoftInput(2, 1) maps to SHOW_FORCED, HIDE_IMPLICIT_ONLY, and each showSoftInput(…, 1) maps to SHOW_IMPLICIT. Nothing here is a functional bug. The problem is that a reader cannot tell what 1 or 2 means without looking at the SDK. I keep the current values rather than "fixing" the flags, for example dropping SHOW_FORCED, because that would change how the keyboard behaves. That belongs in a separate decision.

The same cleanup is under way elsewhere. ActivityMain swaps its broadcast strings for ConnectivityManager, WifiManager and Intent constants, and swaps its request codes 2 and 4 for App.REQUEST_CODE_SCREEN_HISTORY_OR_BOOKMARKS and App.REQUEST_CODE_SCREEN_SETTINGS. Any onActivityResult handling of those codes still needs a look so both sides match. Because every constant replaces an identical value, there is no behaviour change to test. A quick manual check is enough: share a link that is already bookmarked and confirm it is still detected, then start a folder rename and a link edit and confirm the keyboard still appears.